The older settings page models expose the camera's device manager only as cameraDevice, yet the PTZ rows and calls read it under a separate field name. The base model should provide that name too, pointing at the same device manager, so PTZ settings work on these pages.

Today CameraBaseModel looks up the DeviceBean for the devId, builds a single CameraDeviceManager into cameraDevice, and registers itself on the event bus until onDestroy. Subclasses that build the PTZ rows, such as the calibration row whose visibility comes from the manager's ab(), and that make PTZ calls, probably expect a field named ptzController. The base class has no such field. I don't want a second CameraDeviceManager for PTZ. It would register its own listener and could fall out of step with the device manager that the other rows use. So I add a protected ptzController field and assign it the same instance right after cameraDevice is built.

The class comment should mention the second name. The subclasses that use ptzController still need checking to make sure they compile against this field. A test should pin down that ptzController and cameraDevice are the same object once the model is constructed. It should also check that the PTZ row shows only when the camera reports PTZ.